PDF exports never carry their document info. The title set on the PDF canvas and the "Tom Sawyer Visualization" creator do not show up in the file's metadata, even though the code sets both. Anyone reading the PDF's properties, or checking it in a test, finds them missing. Exported PDFs should carry both.

Today createPDFDocument builds the Document with an exact page rectangle and at once calls addCreator and, when getTitle() is non-null, addTitle. Only after that does the caller create the writer with PdfWriter.getInstance(document, os) and open the document. As the new code comment puts it, the creator and title reach the PDF only once the writer listens to the document. Calls made before getInstance therefore probably never reach the info dictionary, so they are lost without any error.

The fix is to move those calls into the try block, after getInstance and before document.open(). createPDFDocument then only builds the page rectangle, and its javadoc should no longer mention the title. The null check on the title stays, so untitled exports still get only the creator. A test should read the exported bytes back with PdfReader and assert that the Title info entry equals the title that was set, along with page count, page size and the drawn text.